In the fast path of EnglishWebsiteJsonAdapter, where every key has been read, the constructor arguments are checked for null in two different ways. Seven fields go through Objects.requireNonNull, while order7 uses Kotlin's not-null assertion. The fields should be handled one consistent, idiomatic Kotlin way. This keeps the adapter readable and removes the java.util.Objects dependency from this spot.

When mask0 equals 0xffffff00.toInt(), the adapter takes the plain EnglishWebsite constructor. It wraps url0, category1, shareMsg2, imgUrl3, describe4, ad_filte5 and title6 in Objects.requireNonNull, but passes order7!!. Both forms throw on null. The comment there says none of the values can be null at this point anyway. The difference is only style, plus a reliance on the Java helper where the Kotlin operator does the same job. I'll switch all seven to !! so every argument reads the same way.

One edge case is the exception type. requireNonNull throws NullPointerException, and !! throws Kotlin's NullPointerException, which is a typealias of the Java one. That keeps any catch or test expectation valid. After this, the Objects import may be unused, so I need to check for other uses in the file before I remove it. A test should decode a JSON object with all eight keys and check that each field lands in the right constructor slot.